ParameterValueOperator, like its sibling SOFAEnum types, is a plain class holding static final instances, not a real Java enum. Callers cannot switch on it, use values() or EnumSet, or rely on built-in enum identity. It should become a true enum with the same six constants and codes 0 to 5.

Today ParameterValueOperator is a class with a private int val and six public static final instances. EQUAL is 0, NOT_EQUAL 1, LESS_THAN 2, LESS_THAN_OR_EQUAL 3, GREATER_THAN 4 and GREATER_THAN_OR_EQUAL 5. getEnum is documented to reverse getInteger for codes 0 to 5 and to throw IllegalArgumentException for anything else. The class only imitates an enum, so the language gives none of the enum guarantees.

I will declare it as an enum and list the six constants with the same codes. Enum constants must come first in the body, so they go above val. I keep the int code and getEnum rather than relying on ordinal(). The ordinals happen to match here, but the SOFAEnum contract is the explicit code. An enum constructor cannot be public, so the existing constructor needs a look. Any equals or hashCode override must go, because enums make those final. Other code probably calls new ParameterValueOperator or subclasses it, and that still needs a check.

Tests should pin down each constant's getInteger value and that getEnum returns the identical constant for codes 0 to 5. They should also check that codes such as -1 and 6 throw IllegalArgumentException, and that values() returns exactly six constants.